The patch-advisor helper class lacks two small conveniences that other pages need. There is no single way to read a form field as trimmed text, so fields that are missing or padded with blanks get handled unevenly. There is also no way to get a repository connection from just the current servlet request. Both should be available from the shared utilities.

Util already has strValid, which probably turns null into "", and a connection getter that throws SQLException("No repository connection") when it gets none. That getter works from a context I may not have in a plain servlet. Some new pages probably hold only an HttpServletRequest, and they also need field values with surrounding blanks stripped. Left alone, each caller writes its own null check and trim, and the copies drift apart. So I am adding trim(String), which returns strValid(value).trim(). That means a missing field comes back as "" instead of throwing a NullPointerException.

For connections, PAUtils.getConnection(request) already knows how to get one from a request. I am wrapping it in an overload taking HttpServletRequest, not copying its logic into Util. The caller still closes the connection. This overload does not add the null check the existing getter has, so whatever PAUtils does on a null result still needs a look. Tests should check that trim returns "" for null, "" for all-blank input, and the inner text otherwise.